On the file detail screen, tapping Share gives no sign that anything is happening until the share sheet finally opens, and nothing lets the user back out while the file is being prepared. The dialog shown while a text file's first page is read is just a message with no way to cancel it. Both waits should show a proper loading dialog that has a cancel button, so the user sees progress and can abandon a slow share or text load. Neither dialog should outlive the screen when it is closed.

Right now the Share button's click listener is a ShareClickListener called directly. The activity already has a progressDialog field documented as "shown until the share sheet opens", but this setup code never creates it, so there is no feedback during the wait. For text files, the code builds loadingDialog as a plain AlertDialog with the text_loading message, shows it, and then observes the path with a DetailTextObserver. That dialog has no cancel control. onDestroy dismisses the delete dialog and, when it is not null, loadingDialog.

For sharing, I'll inflate the dialog_loading layout in the same place the delete dialog is built. I'll wire its btnCancelLoading to a new DismissProgressClickListener and create progressDialog from that layout. The Share button then gets a lambda that shows progressDialog and passes the click on to a single ShareClickListener instance. Wrapping the listener this way keeps ShareClickListener unchanged. I still need to check whether it, or whatever opens the share sheet, dismisses progressDialog once the sheet is up. If it doesn't, the dialog will stay on screen until the user cancels it.

For text, I'll build the loading dialog from the same dialog_loading layout, with the cancel button going to a new SecondaryDialogDismissListener. I'll keep that dialog in a new secondaryDialog field and also assign it to loadingDialog. Because loadingDialog keeps pointing at the dialog on screen, DetailTextObserver and anything else that probably dismisses loadingDialog keep working without changes. I still need to decide what cancelling should do beyond dismissing the dialog, for example whether it should leave the screen. The branch that returns early before the text path still leaves loadingDialog null, so the null check in onDestroy stays. progressDialog is created during setup, so onDestroy can dismiss it without a null check. That holds only if setup always runs before destruction, which I need to confirm.

A test should check several things. Tapping Share shows progressDialog before the share action runs, and its cancel button dismisses it. A text file shows the new loading dialog, and its cancel button dismisses it. loadingDialog and secondaryDialog are the same object. Destroying the activity dismisses both dialogs without a window leak, including on the path where loadingDialog is never created.